When a request fails in a way the current error handling does not cover, the caller's listener is never notified, so screens can wait forever. When one instance sends several requests that overlap, responses can reach the wrong listener. Every failure should reach the listener that made the request with a generic error. The error log should record only the URL, not the form parameters.

Right now `onErrorResponse` only reports to `listener` inside the branch of its outer `if`. When that condition does not hold, nothing calls `listener.onResult`; the method only logs through `ErrorLogger`. I'll add an else branch that calls `onResult("ERROR", AppConfig.internalServerErrorText)` so the caller always gets an answer. Also, `request` stores the listener in the shared `listener` field and passes `this` as both Volley callbacks. A second call overwrites the field before the first response comes back, so the first reply goes to the second caller.

I could create a new object per request, but existing callers probably reuse one instance, so I'll keep the class shape. I'll wrap each request in anonymous callbacks that capture the final `listner` argument. Each callback sets `listener` back to that value, then delegates to `onResponse` or `onErrorResponse`. Volley delivers callbacks on the main thread, so the reassign-then-delegate step should not interleave. `mLasstRequest` is stored from the URL alone, which keeps form parameters out of `ErrorLogger`; the offline-mode `Log.e` still prints them. Tests should pin two things: overlapping requests each reach their own listener, and an error outside the handled branch still produces the generic error.